On the "version obsolete" screen, the reason text and the action button are reached through names like extraHolder and contentView, which say nothing about what they are. I want them to read as what they are, without changing what users see.

Today ObsoleteActivity reads versionObsoleteReason, turning a missing or null value into an empty string. It renders that as HTML, using FROM_HTML_MODE_LEGACY on newer systems and the deprecated call otherwise, and puts it in binding.extraHolder. binding.contentView is visible only when versionObsoleteAction is non-empty, and it gets ClickDispatcher(18, myPrefs, this). The logic is fine. The problem is that a reader cannot tell which view is the message and which is the button. I will refer to them as reasonView and actionButton, matching the same cleanup in AboutPackCustomActivity.

This is a rename only. Both HTML branches, the empty-string fallback, the visibility rule and the dispatcher code 18 must stay exactly as they are. I still need to check where these two names get declared and bound, probably from the same layout, so that nothing ends up null. A test should pin down that the reason shows, that the button is gone for an empty action and visible otherwise, and that a tap reaches the dispatcher.